The ads-option checkbox listener on the About screen is hard to read. Its boolean parameter has the unclear name `z`, and it keeps a leftover local variable and an extra import. It should read clearly while keeping exactly the same behaviour: refresh ads, then record the checked state.

Right now `AboutCheckListener.onCheckedChanged` stores `fragment.requireActivity()` in a `FragmentActivity` local. It passes that local to `AdManager.refresh`, then calls `requireActivity()` a second time to cast to `MainActivity` and set `adsOptionChecked`. The local serves only one call, and it is the only reason the `FragmentActivity` import exists. I am renaming `z` to `isChecked` and passing `requireActivity()` straight into `AdManager.refresh`. That removes the local and the import. I considered the opposite approach of reusing the local for the cast as well. That would pull in the `MainActivity` cast earlier for the refresh. I prefer to keep the two calls as they stand.

The order has to stay the same: refresh first, then assign. The comment says refresh runs before the new state reaches the activity, and the cast still needs a `MainActivity` host. A test could pin this down by checking that `AdManager.refresh` sees the old `adsOptionChecked` value and the field afterwards equals `isChecked`.